The quote list code calls methods by unclear names, for example the database's flushQuotes, the dialog's setTitleText, and single-letter fragment and tracker calls. Readers cannot tell what each call does. The calls should use clear names that match the methods they invoke, while the app keeps its current behaviour.

In ConfirmFlushClickListener, onClick checks fragment.source. If it is 1, it clears the favourites, shows the t_remove_favorites toast and calls handleQuoteAction(206). Any other value clears quotes and shows the t_delete_quotes toast. Both branches call quoteDatabase.flushQuotes(fragment.source). The database method is being renamed to clearQuotes, probably with the same meaning, so both call sites have to follow the rename or the listener stops compiling. I keep the argument, the toasts and the action code exactly as they are.

The same pass renames things in QuoteListFragment. Its comments and calls move to onCreate, onStop, onResume, setArguments and the tracker's send/setCategory/build calls. getPageTitles becomes buildRanges and setTitleText becomes showTitle. I still need to check the database class to confirm that clearQuotes keeps the old source handling, and to look for any other caller of flushQuotes. A test should confirm that confirming the dialog for source 1 and for source 2 empties the matching list and shows the matching toast.